Several activities, including the login password modify screen, refer to resources by hard-coded integer IDs. These numbers are unreadable and can point at the wrong string or view once resources are regenerated. They should use the named resource references so the code stays correct.

Right now `initViews` sets the toolbar title with a bare integer. It also passes another bare integer to both `findFragment` and `addFragment` for the container that holds `LoginPasswordModifyFragment`. These values only match the generated resource table of one particular build. Adding or removing any resource can shift them, and the title or the container would then silently resolve to something else. Nobody reading the code can tell which string or view is meant either. I'll replace them with `R.string.password_modify_title` and `R.id.login_password_modify_container`. I'll keep the surrounding logic, meaning the find-or-create fragment reuse and the presenter attaching itself through `setPresenter`, exactly as it is.

The lookup and the add must name the same container constant. If they differ, a recreated activity would not find its existing fragment and would stack a second one. I still need to check that `R` is imported here, as it had to be in some sibling activities. I also need to confirm that the named resources exist in the layout and strings files. The same cleanup runs across the other activities. A test should check the title text, that the fragment ends up in the container, and that recreation reuses the fragment.